Our backup and restore code reaches the Smart Switch file-share library through several different entry points. Each call site uses a different class and method naming for sending and receiving files. Please move the restore path in this file onto the single shared helper that the other Smart Switch backup and restore code is standardising on. That way every module hands files to and from Smart Switch the same way.

Today restoreData builds a SmartSwitchShare for the context and TAG. It first calls restoreFile(intent) to get the received file, then calls receive(tempRestoreDir, file) to move that file into the temporary restore directory, which was created a few lines earlier. The sibling backup and restore classes each use yet another class, such as FileShareManager, SmartSwitchFileSender or SmartSwitchFileShareManager, or their own method names. They are all converging on FileShareHelper, with backupFile(file, intent) and restoreFile(intent, destination). Those call sites are moving over alongside this one. So here I swap the import and fold the two steps into one restoreFile(intent, tempRestoreDir) call, inside the same apply block.

The surrounding logging and the later per-file loop stay as they are. Its comment says it stops at the first file that cannot be located and returns 1. Whether FileShareHelper.restoreFile throws in the same cases as the old two-step sequence still needs a look, because that decides which error path runs. A test should check that, given a Smart Switch restore intent, the shared file ends up in tempRestoreDir before the per-file processing begins.